DeliveryNoteApi no longer matches the base API class or the RemoteApi interface it implements, so the module doesn't build. The base class now expects a token-refresh callback that reports whether the refresh succeeded. Its request helpers take their arguments under different names, and it uses a different way to say "no change tracking". The interface calls the PUT-positions operation uploadPoisBatch and gives uploadPoi a different handler type. Please bring DeliveryNoteApi back in line so it compiles and keeps the same endpoints, HTTP verbs and bodies. Delivery-note sync depends on it.

Today DeliveryNoteApi passes its constructor arguments to BaseApi, including a refreshAccessToken typed as suspend () -> Unit. Every call builds a path under mandants/$mandantId/deliveryNote and hands it to get, post, put, delete or getStreamed. It passes named arguments endPoint, requestConfig, errorHandler and, for the streamed PDF, progressHandler. The project list read uses ChangeTracking.None, and the PUT of positions is declared as an override named updatePositions. None of this lines up with the current BaseApi and RemoteApi any more. RemoteApi now lists uploadPoisBatch next to uploadPois and takes a p_2 handler for uploadPoi. PoiApiClient already calls put and getStreamed with a path, a body builder, a status handler and a flag. So the delivery-note class is the part that fell behind.

The fix is to adapt this class to the contracts it inherits, not to bend the base class back. AccountApi and PoiApiClient already build against the new shape, and reverting would break them. The constructor's refreshAccessToken becomes suspend () -> Boolean, because that is what BaseApi now takes and the value is passed straight through. Each helper call switches to path, body and statusHandler, and the untracked read uses ChangeTracking.NoTracking.instance. I'm renaming named arguments here, not changing behaviour. Each URL, verb, content type and setBody payload stays exactly as it is.

The rename of updatePositions to uploadPoisBatch is needed because the override must match a member of RemoteApi. Under the old name it overrides nothing. The KDoc already describes it as the same path and body as uploadPois with PUT instead of POST, and that still holds. I'm keeping the signature's List<DeliveryNotePositionResponse?>? as it is. The interface now types the list as DeliveryNotePositionResponse, so I should check that the nullable element and list types still count as a valid override.

uploadPoi is the awkward one. The interface hands it a v00.p_2 handler, but the PDF download code treats the handler as a suspend callback over the HttpResponse. I'll take the parameter as v00.p_2<*, *, *> and cast it to suspend (ByteArray) -> Unit when passing it as statusHandler. The cast is unchecked. If getStreamed's handler expects another payload type, or callers pass a p_2 of a different arity, it fails only at runtime. I want to check what getStreamed actually calls the handler with before relying on this. PoiApiClient passes its p_2 handler to getStreamed directly without a cast, which hints that the cast may not be needed at all.

Callers need attention too. Anything calling updatePositions on DeliveryNoteApi, or on RemoteApi through it, has to move to uploadPoisBatch. The wiring that builds DeliveryNoteApi now has to supply a refresh callback that returns a Boolean. The post, delete and put calls keep no-op status handlers. The finish and delete calls keep empty body builders. The list read keeps parseDeliveryNoteList as its handler, so decoding is unchanged.

A test should pin down that each method still hits the same path with the same verb. That means GET for project notes and the PDF, POST for finish, create and uploadPois, PUT for the head and uploadPoisBatch, and DELETE for a position and for a note. It should also check that the JSON bodies are serialized as before and that the PDF request sends Accept: application/pdf. The PDF request should also deliver the streamed bytes to the supplied handler without a ClassCastException. Finally, a refresh callback returning false should reach BaseApi unchanged.